After a user logs in, the site's web pages inside the app do not recognise them. The login answer carries a user hash, and once the cookies are synced the web view should hold that hash as the site's auth cookie. That way embedded pages see the same signed-in user as the app.

The login test in LoginTest checks several things today. It checks that the app login was counted, that the account "小明" is remembered in ErrorTipUtils' list, and that the login screen finishes. It does not check what the embedded web pages see. Syncing cookies goes through SystemCookieUtil.syncBBSCookie, which probably reads the stored user data. The hash that the login response returns has to end up in that stored user data, or the sync writes nothing useful. I still need to look at where the login response is parsed and how syncBBSCookie builds its cookie, to find where the hash gets dropped.

The test should pin the exact result. After login it calls syncBBSCookie with the finished screen and the local address. Then CookieManager's cookie for that address must equal "bbs_auth=" followed by the hash the fake site gave that uid, which the test reads with login.userHashOf. An exact match, rather than a contains check, also catches stray or duplicate cookies.